When a review is shared as a picture, its title, body, quoted excerpt and any quoted review's text are all laid out as if they had no language. A review of a book in another language therefore renders with default text styling, not the styling the book's own language would get, so the picture can look wrong next to the reader. Each piece of text in the picture should be laid out using the language of the book it belongs to. Text with no known book should keep the current default look.

Today `AbsSharePictureReviewStyleView` builds every `WRPlainTextCursor` from the string alone. That covers the title, content and abstract, plus the quoted review's content, abstract or mp-article content. The cursor already accepts an optional language and forwards it from `createCssMap` into `PlainTextCSSMap`. From this view, though, that language is always missing, so every paragraph gets the default CSS map whatever the book is.

The fix is to pass the book's language into each cursor: `review.book?.language` for the review's own text and `refReview.book?.language` for the quoted review. I am deliberately using the quoted review's own book rather than the outer review's. A quote can come from a different book, and its text should follow that book. For the mp-article branch (types 16 and 18), the quoted review probably has no book, so the language comes out null and nothing changes there.

I am not adding a global or per-view language setting. Each text belongs to a specific review, and the cursor already carries a language per instance, so per-cursor is the right level. I want the string-only construction to stay valid for callers elsewhere that have no language. Keeping a one-argument `WRPlainTextCursor` constructor, and a map-only `PlainTextCSSMap` constructor, that both delegate with a null language keeps those callers compiling and behaving exactly as before.

Reaching `refReview.book` needs a non-null `refReview`. The enclosing condition already checks `review.refReview != null`, but Kotlin probably cannot smart-cast that property, since it is likely mutable or comes from Java. So I assert it with `!!` right after the check, which holds as long as nothing clears the field in between. I also need to import `com.tencent.calvaza.ui.getAvatar`. The avatar loading in this file probably now resolves through that extension, as in sibling share views, but that still needs a look.

Edge cases are a null `review.book` and a book with a null language. Both must fall back to today's default styling. A test should check three things: a review whose book has a language produces cursors carrying that language for title, content and abstract; a quoted review uses its own book's language, not the outer one's; and a review without a book renders identically to before.